The crossword level classes are full of casts that do nothing: lookups from the letter-cell map are cast to CrossLetterCell, the first entry of the word list is cast to Question, and the fallback start cell is cast again. Related level classes have the same noise: Integer casts inside string concatenation, an int cast on a String length, and a Context cast on the activity. The casts make already long conditions hard to read and draw redundant-cast warnings. The code should read cleanly with no change at all in how cells are found, enabled, disabled or chosen.

Right now every access to a grid cell in this class goes through lettersByKey.get("lettre_data_cross_" + i) wrapped in an explicit (CrossLetterCell) cast. That happens in onWordFound and enableLetters, which loop over cells 1 to 100 and toggle button.setEnabled. It happens in the start-key search, and in the two loops that collect cells for a horizontal or vertical word. It happens most heavily in the neighbour checks, where each of left, right, top and bottom reads .animate through a cast. The same pattern appears when currentWord is taken from words.get(0) and in the final return, which casts reversed.get(reversed.size() - 1).

These casts are redundant. lettersByKey is probably declared with CrossLetterCell as its value type, words with Question elements, and reversed with CrossLetterCell elements, so get already returns the right type. I expect the code to compile the same once the casts are gone, and I'll confirm that against the field declarations. The only effects of the casts today are extra parentheses and redundant-cast warnings. In the neighbour conditions the cell access sits at the end of a chain of bound checks, and the casts bury it.

I could go further and pull the repeated lookup into a small helper that takes an index, or tidy the raw ArrayList locals and the duplicated neighbour blocks. I'm not doing that here. The aim is a purely mechanical cleanup that can be checked by reading and carries no behaviour risk. A helper would change how every call site looks and deserves its own review. I also leave the (CrossLetterCell) cast on reversedIterator.next() alone. Whether that iterator is typed still needs a look, and if it is raw the cast is doing real work.

For edge cases, a cast on a null reference passes, so removing it does not change what happens when a key has no entry. A missing cell still fails on the following .button, .answer or .animate access exactly as before. An empty reversed list still reaches get with index -1. The loop bounds still call loadWordLength on every test. Those behaviours are separate matters, and this cleanup neither introduces nor resolves them.

The same kind of noise shows up in the sibling level classes, so I'm cleaning them together to keep them consistent. In CarteCrossLevel90, neighbour indices are concatenated into keys through an (Integer) cast, which is not needed for string concatenation. CarteCrossLevel62 casts String.length() to int. CarteCrossLevel51 casts the context to Context after already casting it to Carte_Cross_Question when building the Intent. The Carte_Cross_Question cast stays because it carries the real type. CarteCrossLevel65 has (Integer) casts on firstWordLetterIndex inside its loop bounds. Each of these is a redundant cast that can go without affecting behaviour.

A test should pin down that nothing observable moves. onWordFound and enableLetters should still disable and enable all hundred buttons. The word-cell collection for a horizontal start should still walk toward lower indices, and a vertical one should still step by ten. The start-cell selection should still return the placement's own start cell when neither pass picks one, for example cell 6 for a word starting at lettre_data_cross_6. Beyond that, a clean compile with no new warnings is the main check.